View lookups in the add-camera search screen use `R.id_2.*` constants for the frame animation, the rotating progress text and the three step labels of the 4G path (pkg 25 and 26). The same split shows up elsewhere in the app and its tests. These lookups should use the ordinary `R.id` references so that IDs are resolved consistently everywhere.

In `onCreate` this activity finds `iv_configure_anim` and `ivRotateCircleProcess` through `R.id_2`. In the 4G branch, where pkg is 25 or 26, it finds `textView_1`, `textView_2` and `textView_3` the same way. Other lookups in the same code base, such as `R.id.more_btn` and `R.id.capture_container`, already go through `R.id`, so IDs come from two sources. It is unclear why `R.id_2` exists. If its values differ from the generated `R.id` values, `findViewById` probably returns null and the casts or `setText` calls then fail. The fix is to point each of these lookups at `R.id`. I am not touching the layout XML or redefining the IDs, because the views keep their names and only the class they are resolved through changes.

The same swap has to go into every other class that uses `R.id_2`: the GL view fragment, the advanced settings activity with its `left_ll` click branch, the pay history dialog, and the Robolectric tests that tap `btnapn` or read `pay_amount_tv`. If I miss one, it probably either fails to compile or fails to match a view. A good test reaches this activity with pkg 25 and checks that the three step labels show the 4G strings. It should also check that the frame view gets the `send_sound_wave` background without a null lookup.